The watch-live tests reach the gift panel the wrong way. They click the room's gift icon even in the contest room, where the app builds the room without that icon, so the test passes through a path no real viewer can use. They never check that a control is on screen before tapping it. The audience count, which should open the room's ranking, is not covered at all. The tests should drive only the controls a viewer can see. In the contest room they should open the gift panel the way the server's pages do, through the app's JavaScript bridge.

Right now `sendFirstGift` always calls `performClick` on `R.id.live_lw`, waits briefly, then finds the `GiftView` fragment and sends. `performClick` fires whether or not the view is visible. So the contest-room test clicks an icon that is not shown there, because the room is built without `showGiftButton`, and nothing in the test checks that. The tests are proving a route that a real user cannot take. I want a small helper that first asserts `isShown()` on a control, then clicks it and gives the looper the same short wait. Every tap that stands for a user action should go through it.

For the contest room, the real route is the server page calling `android.sendgift` on the app's bridge. So I'll split `sendFirstGift` so that how the panel is opened comes from the caller. The existing two-argument form keeps its meaning by tapping the shown gift icon. A three-argument form takes a `Runnable` opener. The contest test passes an opener that asserts the gift icon is not shown, calls `bridge().sendgift("")`, and waits. After that, the shared part still finds the `GiftView`, runs the dialog hook to pick player 1 from `playerl`, and sends. That keeps the fragment lookup and send logic in one place, rather than copying it for a bridge-only variant.

I also want to cover the ranking. In the ordinary room, after the chat check, I'll tap `roomnum` inside `trview` through the shown-check helper. Then I'll pick the `RankListView` from the fragment manager, assert its dialog is showing, and dismiss it. Dismissing before the gift step matters: otherwise a second dialog fragment sits on top while the gift flow scans the fragments, and the state gets confusing. This needs the `RankListView` import and `assertFalse`.

Opening a second ButterKnife-bound control in the same test, and posting gift events from a room, exposes two per-test resets that today live only in `HomeCase`. `DebouncingOnClickListener.enabled` can be left false when Robolectric drops the queued re-enable post, which would make a tap silently do nothing. The default EventBus can keep rooms from earlier tests subscribed, so a gift event would reach them too. Both `@Before` methods belong in `AppTestCase`, so that the live tests get them as well, and they can come out of `HomeCase` along with its now-unused `Before` import.

The tests should pin down four things. The gift icon is shown in the ordinary room. The audience count is shown and opens the ranking dialog. The contest room does not show the gift icon. The bridge's `sendgift` opens the same panel, with both players listed, and the gift to the chosen player goes through. The existing balance and chat assertions after each send stay as they are.